The main activity that hosts navigation, the player controls and the logos does not build against the libraries and helpers the project actually uses. It calls an image loader, a bottom-sheet class, snackbar methods and shared-config accessors under names that do not exist. It also calls a play/pause button method whose name reads backwards. Several of its public static ints have meaningless names. Please bring the activity in line with the real APIs so the app compiles and keeps its current behaviour: logos and backgrounds load, snackbars show, the status bar is coloured, and the play button toggles correctly.

The activity reads everything it needs through AppConfig: the navigation JSON under "INDEX", the layout switches "DIARIO" and "PLAYER_UNI", and the name, logo, colour and background. It writes "REG_ID", "COMPID" and "COMPTITULO" when a drawer item is chosen. Right now those calls use get and set. The neighbouring fragments are moving to AppConfig.getInstance().getValue and save: NewsFragment is moving from get to getValue, and NewsDetailFragment is moving from instance() to getInstance(). So the accessor on the singleton is getValue/save, and this activity follows the same move. I'll rename every read and write here. Keys and values stay as they are, so what is stored and where it is stored does not change.

Image loading refers to an ImageLoader/ImageRequest pair that matches no dependency. The other adapters and fragments are converging on Glide, so I'll use Glide.with(this).load(url). The result goes into a DrawableTypeRequest<String>, and placeholder, error and into keep the same order. That preserves each call site's drawables: defa for the landscape logo in the first spot, ic_launcher for the second landscape logo and the main logo, and programacion for the FONDOOK background. The second landscape spot still sets no placeholder, only an error image. I'm keeping the separate statements rather than one fluent chain, so each call site stays easy to compare with the others.

The bottom-sheet construction in onCreate names a class I can't make sense of. The support design import makes BottomSheetDialog the clear match, so I'll construct that. The result is still discarded, as it is now. For TSnackbar, the factory becomes make and the view accessor becomes getView. The other two calls, v and x, stay as they are. It still needs a look that those resolve against the snackbar library in use.

The button calls setPlaying(false) right when playback starts, which reads as the opposite of what happens. The value passed is really "paused", so the method is setPaused, and I'll rename it at all six call sites: the click listener and the four receiver branches. The arguments stay the same, so the visual toggle is unchanged. isPlaying is still only set by the receiver. The comment in the click listener names the method, so it needs the new name too, or it will mislead the next reader.

The public static ints reservedB, reservedD and reservedF will become screenMode, currentSection and fontSizeLevel, alongside contentLevel and drawerLockMode. They are public and static, so other classes probably refer to them through TuRadioInfo. Those references need a look and the same rename, or the build will fail elsewhere. The same goes for any other caller of PlayPausaView or the old AppConfig names. In the others, EpisodeAdapter moves from putString to save, and from FragmentLauncher.open to launch, which matches the launch calls here.

This is mostly a naming change, so the first thing to pin down is a clean compile. Beyond that, a test should check three things. First, onCreate picks the a_diario, player or mixs layout from DIARIO and PLAYER_UNI, with DIARIO winning. Second, choosing a "podcast" or "paginas" drawer item stores the expected COMPID and COMPTITULO through save. Third, a foreground-start broadcast sets isPlaying true and calls setPaused(false), while a pause broadcast does the reverse.